The browse screen's button click handler passes raw integer literals to Toast.makeText, setText and setImageResource: 2131886461, 2131886478, 2131231233 and others. Nobody reading the code can tell which message or icon each number means. The numbers also break silently as soon as resources are added or reordered, because the IDs get regenerated. Each of these call sites should refer to its string or drawable by name, the same way the rest of the app's listeners and adapters are being brought in line. Behaviour must stay exactly the same. Only readability and robustness change.

In ActionClickListener, every user-facing resource is passed as a bare int. The no-trailer toast uses 2131886461. The play/pause label chooses between 2131886478 and 2131886481 based on a fresh read of getPlayWhenReady(). The mute toggle toast chooses between 2131886130 and 2131886129. The favourite toast uses 2131886494. The favourite button icon chooses between 2131231233 and 2131231234 based on what library().J returns. These values are generated IDs. If they are hard-coded, any change to the resource set can point them at the wrong string or drawable with no compile error, and a reader cannot tell which case shows which text.

The fix is to import the app's R class (ma.eur.player.R) and replace each literal with its symbolic name. The matching names are R.string.no_trailer, preview_pause, preview_play, preview_sound_on, preview_muted and favorite_toggled, plus R.drawable.ic_star and ic_star_outline. I could have added local named constants holding the same ints, but that keeps the stale numbers and still breaks on regeneration. Referencing R lets the build resolve them.

The main edge case is keeping the ternaries the right way round. The first branch of each must stay as it is now. When getPlayWhenReady() is true the label shows pause, otherwise play. unmute == true pairs with 2131886130, which I map to sound_on, and the other value maps to muted. on == true pairs with 2131231233, which I map to ic_star, and 2131231234 maps to ic_star_outline. The evaluation order stays untouched: the label is still read after setPlayWhenReady, and the icon still follows J's return value. The same drawable pair and the no_trailer string appear in ContentAdapter and MovieDetailClickListener respectively. Those files, along with the PIN dialogs and the player listener, get the same treatment, including replacing the literal 0 durations with Toast.LENGTH_SHORT and 0/8 visibilities with View.VISIBLE/View.GONE. I should check that every named resource actually exists in the resource files with these names, so that the build resolves them to the same entries.

A test should cover the observable behaviour. Tapping trailer with no usable URL shows the no-trailer text. Play/pause toggles its label between pause and play. Mute and unmute show the matching toast. Toggling a favourite swaps the filled and outline star. If the favourites category is showing, applyFilters(0) still reloads it.